The reschedule test only checks that the dialog stays open when a doctor confirms without writing a message. It does not check that the doctor is told why. The test should also check that the message field shows the "required message" error, so a silent regression in that feedback gets caught.

Right now RescheduleTest opens the dialog from the "Available" slot and clicks mbConfirm with aePurpose empty. It then asserts only that dialog.isShowing() is still true. That tells me the submission was blocked, but not that the user was told anything. If the field error stopped being set, the dialog would still stay open and the test would still pass. I want the test to check the error on the EditText against the string resource required_message_error. I will read that string through slots.getString and not hardcode the text, so the test keeps passing if the wording or locale changes. getError() returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing error then fails the test with a readable mismatch instead of a NullPointerException.

I will hold the EditText in a local variable, since it is used for both the error check and setText. The rest stays as it is: confirm again, wait for slots to finish, and check that the SMS to 0611000101 contains the message. In WizardTest, the bare idle() after picking option_1 probably races with editTextDiseaseName appearing. I will replace it with a waitFor on that view being shown.